The generated serializers refer to StringValueSerializer.INSTANCE (and elsewhere StringValueSerializer.instance and LongValueSerializer.instance), but those references do not resolve to the kotlinx string and long serializers. The serializer sources should compile and use kotlinx's built-in string serializer for string fields.

Today CheckGooglePayIsReadyToPaySerializer.childSerializers returns an array built from StringValueSerializer.INSTANCE. Nothing in this file imports a StringValueSerializer, so the name does not resolve and the file cannot compile. In Kotlin, kotlinx.serialization.internal.StringSerializer is an object, so its singleton is the object itself. Reaching it through an INSTANCE member is the Java-side view and is not how Kotlin code refers to it. The fix is to import StringSerializer under the alias StringValueSerializer and pass the object directly. The alias keeps the existing name at every use site.

I prefer the alias over rewriting every reference to StringSerializer because the same name is used across many serializer files. The same adjustment applies to CheckoutSuccessData, AntiReplaySerializer (with LongSerializer as LongValueSerializer), ProductUtils and several others. DoubleValueSerializer.INSTANCE is still left as it is and probably needs the same look. The deserialize path, which reads the single "token" element and rejects other indexes, stays untouched. A test should round-trip a CheckGooglePayIsReadyToPay through encode and decode and check that the token string survives.